The EPG date click listener is still wired to an item-click interface with unclear names, such as s5.b_2.d_2 and its method f. Other list listeners are moving to the BaseQuickAdapter library's standard OnItemClickListener. This one should move with them, so date selection in the live-play menu keeps working, keeps the same behaviour, and reads clearly.

Today EpgDateItemClickListener implements s5.b_2.d_2 and handles clicks in f(s5.b_2, View, int). On a click it gives feedback through JsonUtils.clickFeedback and resets the hideMenuRunnable delay to 5000 ms. It then marks the date selected in epgDateAdapter and calls loadEpg with the date read from the adapter's field m. Those names say nothing. Sibling listeners such as EpgProgramClickListener and the search-history listeners are switching to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), so this class should match them.

I'll change the interface, the imports and the method signature, and read the date list through epgDateAdapter.data, the name EpgProgramClickListener now uses, instead of m. The body otherwise stays the same, including the comment tying it to EpgDateSelectListener.a. That listener probably needs the same list rename. A test should check that clicking a date still sets the selected position, reschedules the menu hide, and loads the EPG for that exact date.